The calendar adapter is incomplete against its two-level list base class. It does not yet say which layout a single day cell uses, and it does not handle clicks on month headers. It should render each day in its item layout, and tapping a month header should do nothing, since months always stay expanded.

CalendarItemAdapter extends AbsSecondaryListViewAdapter. It already supplies the header layout (wv_view_calendar_header_layout), binds month groups, and binds day items that reach layoutContent and tv_month_day. It does not yet implement getSubItemLayoutId or onGroupItemClick, which the base class probably expects. I add getSubItemLayoutId so it returns wv_view_calendar_recycler_item_layout, the layout that holds layoutContent and tv_month_day. For onGroupItemClick I leave the body empty on purpose. The calendar appears to keep months open with setNeedCanClose(false), so a header tap has no state to change. I write that down in a comment so nobody later adds collapse logic there.

Over in CalendarView, the raw List<DataTree> is typed as List<DataTree<MonthItem, DayItem>>, both where items are built and where they are read back from adapter.getData(). That lines it up with the adapter's generic type. A test should check three things. Each day renders from the item layout. Tapping a month header leaves every day visible. Tapping a day still runs the layoutContent click listener.